The shared API client uses an interceptor whose type, oq.a_2, says nothing about what it does. That makes it hard to see or configure how HTTP traffic is logged. The interceptor should be a standard OkHttp logging interceptor, so request and response logging can be controlled and understood in the usual way.

Today ApiClient holds a static interceptor of type oq.a_2. The provider reads it, checks whether the shared clientBuilder's interceptor list already contains it, and adds it only if missing before rebuilding the client. Because clientBuilder is shared, the added interceptor stays for every later client. What that interceptor actually does is unclear from its name. I'm switching the field to HttpLoggingInterceptor from okhttp3.logging, which states the intent. The provider's local variable has to take the same type and the import has to be added, otherwise it won't compile.

The containment check still relies on reference equality with the single static instance, so adding it once still works. I still need to confirm that the project has the okhttp logging dependency and that clientBuilder's interceptor list accepts an okhttp3 Interceptor. By default the logging level is probably off, so the level may need setting elsewhere. A test should check that repeated provider calls add the interceptor exactly once.